The artist page needs two drill-downs: a grid of the artist's albums and a grid of similar artists. Both should look and scroll like the existing Deezer playlists grid. Today that grid can only do one thing with a tap: open a play list's detail page. Reused as is, a tapped album or artist would open the wrong page. Tapping an album should open that album's page, and tapping an artist should open that artist's page. Opened pages and the back button must stay inside the same navigation container as the rest of the tab.

In the playlists grid, the item click handler takes `adapter.getEntries().get(position)`, using the position directly with no header shift. It builds a `FragDeezerPlaylistDetail`, calls `setEntry` and `setAllowDetailBack`, and then looks up `FragmentNavigator.getParentContainer(this)`. If that returns a parent, the handler calls `addFragment` on it. Otherwise it falls back to `FragTabBackBase.replaceFrag` into `R.id.vfrag`. The destination page is hardcoded inside the anonymous listener, so any grid built on this class opens play list pages.

I'll split the click into two protected steps. `openEntry` builds the destination, and the default still makes a playlist detail with `allowDetailBack`. `openPage` handles the container choice. An albums grid and an artists grid can then subclass the playlists grid and override only `openEntry` to build an album or artist detail page. I'm not adding a mode flag or branching on the entry's id, because that would spread album and artist knowledge into this class. The position mapping stays as it is.

Both navigation spots, the back button and `openPage`, switch from `getParentContainer` to `findRootFragment`. Probably that makes pages opened several levels deep land in, and pop from, the root navigator rather than an intermediate parent. The `replaceFrag` fallback is unchanged. `FragmentNavigator` also needs an `addFragment(Fragment, Fragment, boolean)` overload, which I'll have delegate to `replaceFragment`. The artist detail page then creates the new grids through `setEntry`.

Tests should check three things. Tapping a play list still opens a playlist detail with the entry and back flag set. Tapping in the albums or artists grid opens the matching detail page with that entry. Back pops the root fragment when there is one, and otherwise uses the activity fallback.